In CurrentGameBean, onCellStateUpdated takes five parameters named u, c, s, n, p and uses locals s0 and cell0, which makes the method hard to follow. It should read clearly, with descriptive parameter and variable names, and behave exactly as it does now.

The method finds the card by index u in ownCards and computes a flat index c * 9 + s into that card's mask. It reads the old value at that index, writes p in its place, and fires a "cellStateUpd" notification with a CellStateUpdate built from the card, the flat index, the old value and the new value. Reading the code, u is the card, c the row, s the cell within the row, and p the new state. The fourth parameter, n, is never used, and it probably carries the cell's number. I name it value and leave it in place. Dropping it would change the signature, and every caller would then need a look and an update.

This is purely a rename: card, row, cell, value and state for the parameters, position, mask and oldState for the locals. The arithmetic, the order of the CellStateUpdate arguments and the event name all stay as they are. Java parameter names don't affect callers, so no other file needs to change. A test should confirm that a call updates mask[row * 9 + cell] and that the notification carries the previous and the new state.